On the group info screen, an owner or admin tapping the avatar can crash the app when no image tag is set yet. Also, after a first upload, later uploads show no loading dialog. Tapping should work without a tag, and every upload should show the loading indicator.

When teamUserRole is 1 or 2, the avatar click handler resets icon from image.getTag().toString() before calling getShowFragment(). If the ImageView has no tag yet, perhaps because no avatar was ever picked or loaded, getTag() returns null and the call throws. I guard it so icon becomes null in that case. I still need to check that getShowFragment and whatever reads icon later can handle null. I keep the reset itself, because its comment says it deliberately discards a pick that was never submitted.

In the upload method, dialog_post is created lazily and shown only inside the null check. From the second upload on, the dialog already exists and is never shown again, so the user gets no feedback. Moving show() after the check keeps the single lazily built dialog and shows it on every call, which I prefer to rebuilding it each time. A test should tap the avatar with a null tag and expect no crash, then run two uploads in a row and expect the dialog visible both times.